After a user picks an app language and then resets to the system language, for example by logging out, the app does not really go back to the system language. It can land on the previously chosen language, because that choice has leaked into what the app treats as "the system default". Android also keeps the per-app locale on record. Resetting should apply the device's actual language and keep no app-specific locale, so the app follows later system language changes.

Today getSystemDefaultLanguageTag reads Locale.getDefault(). But updateResources calls Locale.setDefault with the chosen language, and the comment there says getSystemDefaultLanguageTag reads that value afterwards. So once a user selects, say, zh-Hant-TW, a later resetToSystem asks for the "system" tag, gets zh-Hant-TW back, and reapplies it. I'll read the device's configuration through Resources.getSystem().configuration.locales[0] instead. The app's own locale changes leave that alone. I'm keeping Locale.setDefault in updateResources because other code may rely on the JVM default matching the UI. I'll only reword the comment so it no longer claims the system tag is derived from it.

The second problem is that resetToSystem clears languageTag in ProfilePrefs but leaves any per-app locale registered with the platform. After applying the system tag at runtime, I'll clear the application locales. On TIRAMISU and later that goes through LocaleManager on the application context, with a null-safe lookup. On all versions it goes through AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat. The order matters: apply first, then clear, so the empty list means "follow the system" from then on. The logout path in the account test should check two things. After choosing zh-Hant-TW and logging out, the resources locale returns to "en". LocaleManager.applicationLocales is empty afterwards.